The sync command classes record their outcome as bare integers in `result`. Failure is -1, "will fail" is -2, and success is 2, and these numbers are repeated across every command. That makes the code hard to read and easy to get wrong when someone adds a new command or checks a result. Each outcome should have one shared, named value that all commands use, with no change in behaviour.

Right now `CommandUpdateBSAppointment` sets `result = -1` in three failure paths. The first is the guarded cast and first Outlook access. The second is the `ComponentObjectModelException` around reading the last modification time. The third is the outer `ClientException`. It sets `result = 2` at the end on success. The comment above the try block also talks about "-1". The same numbers are spread across the other command classes: the BSCW contact update, the Outlook updates, both deletes, and the -2 set in the `CommandDeleteBSObject` constructor. Nothing ties a number to its meaning.

My plan is to use named constants, `FAILED`, `WILL_FAIL` and `SUCCESSFULL`, probably on the `Command` base class so every subclass sees them without qualifying. I'll keep their values at -1, -2 and 2, so anything that compares results numerically, such as `alreadyFailed()` or the command manager, keeps working. I still need to check those comparisons and convert them too. `SUCCESSFULL` is misspelled, but it probably matches a name that already exists, so I'll keep it. The comments that quote the numbers need updating as well. A test should pin down that each failure path yields `FAILED` and the success path `SUCCESSFULL`, with unchanged numeric values.